The wither storm model draws wrong: the loader turns each OBJ face into triangles of three vertices, but the vertices go to a buffer that probably groups them in fours, so the triangles run into each other and the mesh comes out torn. Each triangle should fill a complete four-vertex group of its own so the shipped mesh draws as its 8 triangles.

Right now parseFace splits every face into a fan around its first corner and appends three vertices per triangle, so an n-corner face gives 3(n-2) vertices. The shipped mesh has 8 triangles, which makes 24 vertices. The buffer this feeds probably expects quads. If so, 24 vertices split into groups of four that ignore triangle boundaries, so each group takes corners from two triangles. I could switch the draw mode to triangles, but the entity render path is probably set up for quads, and changing that would reach beyond the loader. The smaller fix is to make each triangle a degenerate quad by appending its last corner a second time. That quad has the same shape, normals and UVs as the triangle, and its extra half has zero area.

Faces with fewer than three tokens are still skipped, and the fan order stays as it is. The count becomes 4(n-2), so I will update the comment to match. The renderer test needs to expect 32 vertices for the wither storm texture instead of 24, which checks that all 8 triangles each became a full quad.